The debrid settings' stream format (name and description templates, size range, per-quality and per-resolution limits) can only be edited with the TV remote, which is tedious for templates. Let users manage it from their phone by scanning a QR code, the way the add-on manager already works.

A new debrid case is being added to the sealed `PhoneChange` interface so the configuration server can carry the stream format's templates and rules from the phone. In `AddonManagerViewModel`, both the place that builds a review and the place that applies a confirmed change use exhaustive `when` expressions over `PhoneChange`. Those stop compiling until they handle the new case. The add-on manager's server runs in add-on or collection modes only, and its page probably never sends a debrid change, so the manager has nothing to review or apply.

For the review step I return early from the launch. No review gets built, so no confirmation dialog opens for a change the manager refuses. In the apply step the case does nothing, so `settle(applied = true)` still runs as before.

Elsewhere, the phone dialogs need the new mode and case too. The debrid view model also needs its own server and handler, and a save path.